On the goods comments screen, the questions tab stays empty after the user switches to it. Questions appear only if the user pulls down to refresh. If the question request fails, the refresh spinner can keep running, and the user gets no error and no way to retry. What is wanted: opening the questions tab loads the questions on its own. A failed load stops the spinner and shows an error with a "重新加载" (reload) option. Tapping reload brings the questions in once the server is back.

Today the activity's tab listener only shows the selected fragment and hides the other one with commitNow. Nothing asks the questions fragment for data, so the current test has to fake a pull-to-refresh by calling setRefreshing(true) on the SwipeToLoadLayout itself. FragmentGoodsQuestionList handles data arriving through setNewData, but it probably has no error handling of its own beyond whatever super.onError does. That fits the symptom of a spinner with nothing behind it. My plan is for the activity, when position 1 is selected, to set the fragment's swipeToLoadLayout refreshing. That runs the same refresh path a pull would, so I don't need a second loading route. In the fragment I'll override onError: it still calls super, then stops refreshing and calls load_status_view.showError(). I still need to check that the reload button on the load status view actually re-triggers the request.

The test should behave like a user. Instead of selecting the tab in code, it should click the tab's view, and it should not touch the refresh state. One test shows that opening the tab alone loads "会起球吗？" and "2个回答", and that tapping a question opens "问答详情". A second test brings the server down before opening the tab. It waits for "重新加载" and asserts that refreshing is false. Then it restarts StandInServer, taps reload, waits for the question, and asserts that the reload text is gone.